The YouTube playlist detail screen looks up several strings by hard-coded integer resource IDs. These are the refresh-done toast, the "loading" placeholder, and the clear-favorites, clear-history and clear-playlist dialog titles and messages. Raw numbers like these are unreadable and break silently whenever resources are regenerated, which can show the wrong text or crash. The screen should refer to each of these resources by its symbolic name so that it stays correct as resources change, as the sibling YouTube and genre screens are also doing.

Right now this screen passes literal integers such as 2131165269 and 2131165661 to ToastManager.showShortToastMessage and getString. It does the same in the clear-all branch, where typeLibSelected == 2 and the typePlaylist value is 7, 6 or something else. Those integers only mean something against one particular generated R table. Adding or renaming any string can shift them, and the compiler will not complain. I can't tell what each number means by reading it. So I'm matching each one to the symbolic name the sibling screens use for the same number. 2131165269 becomes R.string.refresh_done, and 2131165661 becomes R.string.loading, as in DetailYoutubeScreen and YoutubeDetailScreen. The dialog pairs become clear_favorites_title/msg_clear_favorites, clear_history_title/msg_clear_history and title_clear_playlist/msg_clear_playlist.

I'm not changing any logic. The branch conditions stay the same, and the same titles and messages still go to displayCleanAllFavoriteMaterialDialog. The risk is a wrong mapping, so each name needs to exist in the strings resources and resolve to the text the number pointed at. Any other literal IDs in this file, and in the other screens, probably need the same treatment. A check should confirm the build compiles against those names. It should also confirm that each typePlaylist case (7, 6, other) shows the expected title and message, and that refresh still shows its toast.